The install screen test for a damaged package only checks that the checksum failure title and text appear. Nothing confirms that pressing the action button afterwards retries and finishes the install with the app's own packages, so that recovery path is unguarded.

The existing test, aDamagedPackageEndsInTheChecksumFailure, builds a checked screen against a saved StubServer and uses an AssetPackages built on the app. It renders a progress state and asserts that resultTitle shows fail_title and resultText shows fail_checksum. It stops there. It never exercises the action button, which a user would press to recover. I want the test to cover the whole loop, and I'll rename it to say that retry resumes.

After the failure assertions, I'll click the view with id action through findViewById and performClick. Then I'll wait, with the existing waitUntil helper and a 120_000 limit, until resultTitle equals done_title. This pins down that the retry reaches the done state rather than failing again or hanging. I probably need View imported in this file, so that still needs a check. The generous timeout allows for a real install pass.